The shared base class for measurement components exposes its logger, its worker scheduler and its "core is ready" check under short, meaningless names. The init config's consent bundle and origin fields are named the same way. Every caller, including the large task dispatcher, therefore reads as an unexplained chain of calls, which makes logging, threading and consent code hard to review. I want these accessors and fields to carry names that say what they return or check, used the same way by every component. Behaviour and log messages must not change.

Every component derives from MeasurementScope, which offers three accessors: zzd() calls MeasurementCore.requireReady(core), zzl() returns core.scheduler, and zzj() returns core.logger. The task dispatcher in TaskRunnable relies on them throughout. Kind 2 calls zzd() and then, on the main thread, posts itself to the worker through zzl().runOnWorker. Kind 15 checks the worker thread through zzl(). Almost every log line, whether from utils, appIdentity, config, frontend, sessionManager or client, goes through zzj(). The init-time consent fallback reads initConfig.zzg as the consent bundle and initConfig.zze as the origin passed to setUserProperty for allow_personalized_ads.

None of this is wrong at runtime. The trouble is that none of the names tells you what you get. A reader cannot tell that zzj().error.log is plain logging, or that zzl() decides which thread something runs on, without opening the base class. The consent fallback is the worst case: three separate checks of initConfig.zzg != null guard ConsentSettings.fromBundle, DmaConsent.fromBundle and DmaConsent.getPersonalization, and nothing in them says that this field is the bundle from init.

I am renaming at the source, in MeasurementScope, to requireCore(), getScheduler() and getLogger(). The bodies stay the same. I considered two other options. One is to add descriptive aliases beside the old names. That leaves two spellings in use and the old ones would keep spreading. The other is to have callers reach into core.logger and core.scheduler directly. That would remove the scope's role as the single access point, and it would not help code that already holds a component rather than a core. On the config object I rename zzg to consentBundle and zze to origin. These are field renames only, with no change in type or nullability, so the null checks keep their meaning.

Many other files have to change along with this one. MeasurementFrontend, UploadManager, ServiceConnectionImpl, MeasurementConfig, UploaderBinder and ServiceClient all call the old accessors. So does checkOnWorkerThread in the base class itself, and the class that declares the init config fields needs changing too. I still need to search the whole project for any remaining zzd, zzl or zzj calls. I also need to check whether any subclass overrides or shadows them. On the JVM a function named getLogger or getScheduler would clash with a Kotlin property called logger or scheduler in a subclass, so that deserves a look. Unrelated opaque names, such as the zzag parameter type in UploaderBinder, stay out of this pass to keep it a pure rename.

There are few edge cases, because the bodies do not change. Kind 2 must still run requireCore() before it checks the thread, so a missing core fails in the same place. The main-thread path must still hand the same runnable to the worker. Log severities and message texts must stay exactly as they are, because the logger calls keep their arguments and only the receiver chain changes. The consent fallback must still apply only when the Google app id is empty and the init config and its bundle are non-null.

Tests should show that nothing observable changed. A compile of the whole project proves every call site moved. Beyond that, useful checks are these: kind 2 posted from the main thread runs its work on the worker. The init-time default consent and DMA consent are taken from the init bundle when no Google app id exists. The allow_personalized_ads property is written with the init config's origin only while no personalized ads setting is stored. The "Lower precedence consent source ignored" message still appears at info level when a weaker source is proposed.